In the reset-password screen, the boolean that tracks the password field's show/hide state has a name that says the opposite of what it holds. Code that reads it looks inverted and is easy to "fix" wrongly. The flag's name should describe the state it actually represents. The eye toggle and the step-switch reset must behave exactly as they do now.

Right now `passwordVisible` starts as false. In the step-switch code it is set to false together with `HideReturnsTransformationMethod` and the `icon_eye_open` drawable, which means the text is shown. In the `hide_or_view_iv` click handler, a true flag leads to that same plain-text transformation and open-eye icon, and then the flag is flipped. So true means the password is currently masked and about to be revealed. The name claims the reverse. Anyone reading `if (passwordVisible)` followed by code that reveals the text would reasonably think the branches are swapped. The else branch probably applies the masking transformation, and I still need to confirm that.

I prefer a rename over inverting the value and swapping the branches. A rename touches only the identifier, so the runtime behaviour cannot shift. Inverting would mean editing both branches and the reset, and any one of those is easy to get wrong. Calling the flag `passwordHidden` makes the condition read correctly as written. The declaration, the check, the toggle, and the reset in the step-switch block all have to be updated. A test should check that the first tap after entering the password step masks the text and that a second tap shows it again, with the icon following along and the cursor staying at the end of the text.